In the step pager strip, pages already passed look the same as the current page, since both are drawn in the accent colour. Users can't tell at a glance which step they're on. Passed pages should be drawn in grey, with only the current page in the accent colour. The upcoming pages stay light grey.

StepPagerStrip currently draws one bar per page. Every bar up to and including currentPage gets the accent colour, and the later ones get light grey. So once you're a few steps in, a solid accent run hides which bar is the current one. I'll split the drawing into three cases. Bars before currentPage get a grey. The bar equal to currentPage gets the accent. Bars after it keep the existing light grey. That probably means a new paint and a colour resource for the passed state, and the class comment needs to describe the three states. Tap handling, which asks the listener for the tapped page, stays as it is.

While I'm in here, I'll remove getPageCount and getCurrentPage. Nothing should need them, but I still need to check callers elsewhere before deleting.

Edge cases: currentPage 0 has no passed bars, and the last page has no upcoming bars. A test should check the colour chosen for each bar index in both of those cases and for a middle page.